The checks that classify packets as accessory or function packets reject valid packets. They require a DCC flag bit in the header and expect longer packet lengths than real accessory and function packets have. They should recognise these packets by their prefix and their actual lengths, so they are routed correctly.

Right now isAccessoryPacket masks the header with 0xFE0000 and compares the result to ACCESSORY_PREFIX. It also insists that bit 0x010000 is set and that the length is exactly 8. isFunctionPacket has the same dcc requirement, plus a length of at least 7 and FUNCTION_CODE at data index 4. Real accessory packets are 4 or 5 bytes long, and function packets can be as short as 5. Packets that lack that header bit also fail. So genuine packets get classified as neither. The flag bit and the inflated lengths look like the wrong packet layout was assumed, probably including wrapper bytes.

I'll drop the dcc check. Accessory packets will accept lengths 4 or 5, and function packets a minimum of 5. For functions, a length of at least 5 is also exactly what reading getData()[4] needs, so the index stays in bounds. Length is tested before that read, and short-circuiting keeps the read guarded. Whatever builds these packets elsewhere probably needs a look so it matches these lengths.

Tests should pin down several cases. An accessory packet of length 4 or 5 should match, and lengths 3 and 6 should not. A function packet of length 5 carrying FUNCTION_CODE should match, and a length of 4 should not. Clearing the 0x010000 bit should no longer affect the result.